The input and enum adapters, UserFilterInputAdapter among them, declare their toJson writer parameter with an unclear type, d_2 from e1. That type does not match the JsonWriter that Apollo's Adapter interface expects. The adapters should use Apollo's JsonWriter type so they read clearly and line up with the library interface.

Today UserFilterInputAdapter imports e1.d_2 and uses it as the writer type in toJson. Its fromJson takes JsonReader from com.apollographql.apollo3.api.json, and Adapter<AuthorsFilter> expects a matching JsonWriter, so the toJson signature is the odd one out. I will swap the import for com.apollographql.apollo3.api.json.JsonWriter and retype the parameter. The body stays as it is: it checks whether value.email is Optional.Present, calls writer.W0("email") and passes writer on to StringValueFilterInputAdapter.obj().nullable().present().toJson.

The same rename has to happen in every sibling adapter that takes d_2, including StringValueFilterInputAdapter, or the nested toJson calls will not type-check. The method calls such as W0 and Q are still unclear names, and I still need to check that they exist on JsonWriter. A test should build the adapters and serialize an AuthorsFilter with email present and absent, so I can confirm the "email" key shows up only when email is present.